UrlSaveListener no longer builds against the reworked VipApiEditActivity. It calls context accessors that the activity no longer provides, getToastContext and getKeyboardContext, and a validator under the old name UrlUtil. It needs to compile again and keep its current behaviour: reject empty or malformed URLs with a toast, otherwise hide the keyboard and save.

Right now the onClick reads the text from urlInput. If that text is empty or fails the URL check, it shows a long toast asking for a correct address and returns without saving. Otherwise it hides the keyboard through DensityUtils.hideKeyboard and calls VipApiEditActivity.saveApiUrl. The toast and the keyboard step each ask the activity for a context through its own accessor. The activity now exposes a single static getContext that returns its BaseActivity context, so those per-purpose accessors have to go. The sibling listeners (ApiSaveListener, ClipboardNetListener, ClipboardPasteListener, ApiDuplicateCheckCallback, VipApiCallback) are all moving to getContext as well, so I'm following the same pattern instead of adding wrappers back.

The validator class is now UrlUtils, so I'll switch to UrlUtils.isValidUrl. I still need to confirm it handles the same cases the old check did. The order stays the same: validate first, hide the keyboard only on success, then save. A test should check that an empty or invalid URL shows the toast and skips saveApiUrl, and that a valid URL hides the keyboard and then saves.